In MessageActivity, the RecyclerView bound to R.id.recyclderV_que is named categoryRecyclerView, yet it displays the message question list through MessQuestionListAdapter. That misleading name makes the screen harder to follow and maintain. The field's name should match what it actually shows.

Right now MessageActivity injects the view with id recyclderV_que into a field called categoryRecyclerView. In onCreate it gives that field a fixed size, a vertical LinearLayoutManager and a MessQuestionListAdapter. Nothing on this screen involves categories, so the name probably came over from another screen and now just confuses readers. I'll rename the field to questionRecyclerView and update the three places that use it. The view id recyclderV_que is misspelled, but I'm keeping it, because changing it would also mean editing the layout XML, and this change is meant to stay a rename only.

The injector class MessageActivity$$ViewInjector assigns and resets the field by its name, so it has to change at the same time. That covers the assignment in inject, the description strings passed to findRequiredView and castView, and the nulling in reset. If the assignment or the nulling still used the old name, the build would fail. Other code outside this activity might also use categoryRecyclerView, so that still needs a check. The screen's behavior stays the same. A quick check is to open the message screen and confirm the question list still loads and scrolls.